Closing a book never tells readers they have met their weekly reading goal, so the goal they set has no visible payoff. When a reader closes a book and their recorded reading for the week has reached the goal, a "goal achieved" dialog should appear. It must not appear while they are still short of the goal. This should work even when the reader holds no book reference at close time. The statistics screen opened from the profile's statistics widget also needs coverage: it should show the recorded time and pages, and let the reader pick a new goal.

Today `ReaderOpener.onReaderClosed(int position)` returns early when `mBook` is null. Otherwise, for a library book, it goes on to save the position and clear the book. Nothing in that path looks at reading stats or the stored goal, so the app has no moment at which it compares progress against `LoginSharedPreferences.getReadingGoal()` after a reading session ends. That is the gap. The natural trigger is the reader closing, because that is when the reader side has just stored a fresh summary via `setReadingStats`.

I don't want `ReaderOpener` to own the dialog. It is a helper bridging the reader library and the app, and it already talks to the rest of the app through `EventBus`, for example with `BooksUpdatedEvent`. So I will post a new `BookClosedEvent` and let the UI layer decide whether to show the dialog. The post has to come before the `mBook == null` return. Goal progress depends on the stored stats, not on which book object the opener holds, and a close with no book should still count. Whichever component subscribes (probably the main activity) will compare the weekly reading time in the stored stats against the goal. It will show a dialog tagged "goal_achieved" on its own fragment manager only when the goal is met. I still need to check where the subscription lives and that it registers and unregisters with the lifecycle.

The edge case that matters is the threshold. Below the goal, nothing should appear. I will pin this with a goal of 60 set through `setReadingGoal(60)`. One session of 40 minutes, then a close, must leave no fragment tagged "goal_achieved". A second session of 25 minutes brings the total to 65, and the next close must produce the dialog. The dialog's `achieved_goal` text for that goal is " ساعة أسبوعياً", with a leading space, and the test will assert that exact string. Whether the dialog should be suppressed on later closes in the same week is a separate question. I won't claim it here.

The tests need realistic data, so I'm adding a `read` helper. It builds a `ReadingSession` for book 101 with a random UUID, start and end times, and pages read. It sends the session through `BooksServer.recordReadingSessions` and asserts a zero status code. Then it fetches `getReadingSummary` and stores the first `ResultReadingStats` in preferences, the same way the reader side does when a session ends. Going through the stub server rather than writing stats directly checks that the summary the server returns drives both the dialog and the statistics screen.

The first test covers the statistics flow end to end. It records two sessions, 30 minutes with 20 pages and 45 minutes with 30 pages, then opens the profile. The `statistics_widget` should show its pie chart and hide `empty_stats_text`. Clicking the widget launches an `InnerActivity`. On that screen the hours and minutes read "01" and "15", `nominutes` and `minutes_sum` read "75", and `nopages` and `pages_sum` read "50". The minutes bar chart holds 7 entries and `achieved` reads "01 : 15".

Next, the test taps `edit` and opens the "goal-dialog". There it chooses `low` and confirms. The stored goal should become 4 * 60 and `remaining` should read "02 : 45", which is 240 minus 75 minutes. The test also needs a small `text(View, int)` helper and imports for `BarChart`, `ReadingSession`, `BooksServer`, `ResultReadingStats`, `ReaderOpener`, `UUID` and `assertNull`.